The rounded-corner Glide transformations use terse or misspelled local names, such as a canvas called `cs` and a height variable spelled "Heigh". This makes the drawing code harder to read and search. Rename these locals to clear, correctly spelled names. Rendering must stay exactly the same.

In RoundedCornerTransformation, transform builds `tempBmp`, wraps it in a Canvas named `cs`, and uses `cs` once to draw the round rect with a clamped BitmapShader. The name tells a reader nothing. I'm renaming it to `canvas`, which is the usual name for a Canvas local. RoundedImageTransformation has the same `cs` local, so I'll rename it the same way there to keep the two classes matching. It also has `imageViewMaxHeigh`, which is misspelled, and that becomes `imageViewMaxHeight`.

Every one of these is a method-local, so nothing outside the methods can refer to it. All I have to do is update each use inside the methods, and the compiler will catch any I miss. The radius math, the shader, the layout-params sizing and the main-thread post stay as they are. Any existing test should still pass without changes, and pixel output for a given input should come out identical.